The screen renderer's background pixel-copy thread keeps running after the view leaves the window, so it leaks. Separately, when a capture times out the bitmap is recycled even though the copy may still be writing into it. Both should be fixed so captures stay reliable and resources are released.

Today `pixelCopyThread` and `pixelCopyHandler` live as long as the view object does. Nothing stops the thread when the view is detached, so each renderer that leaves the window probably leaves a looper thread behind. I'll override `onDetachedFromWindow`, call `quitSafely` on the thread, and null both fields. The capture path seems to create the thread lazily, so the next capture can rebuild it. That still needs a check. I prefer `quitSafely` to `quit` because it lets already queued messages, such as a pending copy callback, finish.

The second problem is in the timeout branch. After `await` gives up, the result is not SUCCESS, and the code recycles `bitmap` even when `PixelCopy.request` has not called back yet. The copy could then write into a recycled bitmap. I'll recycle only when `latch.count` is zero, meaning the callback ran and reported failure. On a real timeout I drop the bitmap without recycling it and let the GC reclaim it. The comment needs updating to match. Tests should check two things: detach ends the thread and a later capture still works, and a timed-out capture returns null without recycling the bitmap.